The maximum column width and maximum line count can be changed with the CHANGE commands and shown with DISPLAY RESULT SETTINGS, but they do nothing else: a SELECT still prints every row and every column at full width. A wide column or a large table floods the console, so setting these limits is pointless today. SELECT output should honour both settings. No printed column, header included, should be wider than the maximum column width, with longer values cut short and alignment kept. No more than the maximum line count of rows should be printed.

Right now the SELECT printing code sets each column's width to the larger of the column name length and getColumnDisplaySize. It then loops over rs.next() until the result set runs out. For each value it appends rs.getObject(j).toString() and pads it from rs.getString(j). maxColumnWidth and maxLines are only read by DISPLAY RESULT SETTINGS, and the comment on the fields says so. So a VARCHAR with a large display size, or a long table, prints in full no matter what the user set.

I will clamp each width with Math.min(maxColumnWidth, ...) when computing columnMaxChars. The rows depend on that array whether or not the header is printed, so one clamp covers both. The header name has to be cut to the clamped width too, or a name longer than maxColumnWidth would overflow and push later columns out of line. Each value is cut the same way with substring(0, min(length, width)). I'll keep the cut string in a local and pass that same string to getPadding. Today padding is computed from rs.getString(j) while the text appended comes from getObject(...).toString(). Those two can differ, and after truncation the padding has to match what was actually printed. The CHANGE commands only accept values above 0, so the width is at least 1 and substring never gets a negative bound. For the row limit I'll change the while loop into a counted for loop that tests line < maxLines before rs.next(). That way no row is fetched beyond the limit. Null values would still fail in toString(), as they do now; I'm not changing that here.

The field comment and the width comment need updating to describe the new behaviour. Tests should check three things: a value longer than maxColumnWidth is cut and the next column stays aligned, a long column name is cut in the header, and a table with more rows than maxLines prints exactly maxLines rows.